Activity result handling compares and sets result codes as bare numbers (-1 and 0), which makes it hard to tell success from cancellation at a glance. Use the named Android result constants for these checks and results so the intent is obvious and consistent across screens.

In this activity, onSignKeyResult checks getResultCode() against -1 to import the chosen sign key, and against 0 to show sign_key_not_selected. The method that finishes a letter action calls setResult(-1, intent) with RESULT_KEY_LETTER_ACTION on success and setResult(0) otherwise. These values are Activity.RESULT_OK and RESULT_CANCELED, but a reader has to know that. Because this class is an activity, I can refer to RESULT_OK and RESULT_CANCELED directly, with no qualifier and no new import. Fragments elsewhere need Activity.RESULT_OK and an android.app.Activity import.

Behaviour must not change. The constants have the same values, so every branch stays the same, and I leave the extras and the intent unchanged. I don't touch custom codes such as 14317 in other screens, since there is no standard name for them. The same swap is worth making in the other activities and fragments that use -1 and 0. A test should confirm that an OK result imports the sign key, that a cancel shows the message, and that the letter action still returns OK with the action extra.